Opening other apps from the device center and supply screens relies on helpers whose names and behaviour are inconsistent: one caller checks whether an app is installed under one name, another opens a link under a different name. These helpers are being gathered into one well-defined app-launching utility with a clear installed check and a single way to open a deep link or web address. Opening an address that no installed app can handle should do nothing and never crash. The shop buttons (JD, Tmall/Taobao, Suning) and the WeChat contact path must keep choosing the same targets as today.

In CenterDeviceActivity, each shop handler (onJdSelected, onTmallSelected, onSuningSelected) and the WeChat branch of the contact flow first ask AppLauncher.isInstalled whether a package such as com.jingdong.app.mall, com.tmall.wireless, com.taobao.taobao, com.suning.mobile.ebuy or com.tencent.mm is present. Then they either launch the store's deep link through AppLauncher.launchUri or fall back to a web address. SupplyActivity opens its URLs through AppLauncher.openLink instead. The utility I'm putting in place exposes isAppInstalled and launchUri, so every caller has to move to those names. Here that means renaming the five installed checks. The launchUri calls already use the right name, and the Tmall-then-Taobao-then-web order stays as it is.

I'm keeping the check as a thin wrapper around getPackageInfo that turns NameNotFoundException into false, rather than adding a second variant. launchUri builds an ACTION_VIEW intent from the parsed string. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. It catches ActivityNotFoundException and logs it through Timber, so an unhandled or empty address opens nothing instead of crashing. Callers no longer need their own try/catch. One thing still needs a look: on newer Android versions, package visibility rules may make getPackageInfo report these store apps as missing unless the manifest declares them. The result would be a silent fall back to the web link.

Other callers of the old names, beyond SupplyActivity's openLink, still need a search so nothing is left broken. Tests should cover four things. The installed check returns true and false depending on whether the package manager throws. launchUri sets the new-task flag for a non-Activity context and leaves it off for an Activity. launchUri does not throw when no activity resolves. And the Tmall handler prefers Tmall, then Taobao, then the web shop.